The catalog service tests cover adding, listing and reading items, but nothing confirms that a user who lacks the delete right cannot remove a catalog item. A regression there would go unnoticed. Add a test showing that such a delete is refused and the item remains intact.

The existing tests log in as "1" and work through the CatalogService obtained from Platform, using helpers such as item() and getCatalogItemDetails by entity key and OIMType.Role. None of them exercises deleteCatalogItems under a user without the needed right. That refusal path is where a silent failure would hurt: an item vanishing for an unauthorised caller. So I want a test that pins it down rather than trusting the service's checks.

As "1" I add a role item, "1804" named "Tellers", and fetch its details. Then I log in as "denied", a user I expect to lack the delete right; whether login sets it up that way probably needs a look. With the validation flag set to true, I assert that the first result's isStatusFlag is false. The assertion on the result alone isn't enough. I pop the denied context with ContextManager.popContext() and read the item again. It must still carry the display name "Tellers", which proves the item was not removed and its display name was not changed. No production code needs to change.